The list adapters, starting with the news feed, look up row views and set row text through a single-letter method on the view holder. Nobody can tell what `helper.a(...)` does when reading a row binding. Each lookup and text set should read plainly, and every row should show exactly what it shows now.

In `NewsAdapter.convert` the holder's `a` is overloaded. `a(id)` returns a view, such as the `ImageView` for `news_user_avatar`. `a(id, text)` sets text and returns the holder, so it can be chained for `news_user_name`, `news_time` and `news_news_content`. From the name alone it is unclear which overload a call uses. I plan to use the holder's named methods: `getView` for the lookup and `setText` for the first text assignment.

The holder's generic return probably lets `getView` assign straight to `ImageView`, just as `a(id)` did. I expect `setText` to return the holder, so the chained `.a(...)` calls for time and content should still compile. They stay as they are for now and still need a look. The same rename applies to the wish, chat and wish-list adapters. The wish and wish-list adapters also call `getView(...).setVisibility` on layout rows. A test should bind a news row and check that the name, time, content and avatar are unchanged.